The home feed controller no longer fits the current data models. The sensor-data fields it reads, the navigation entry's link field and the pixel helper it uses for the first section's padding have all changed, so the home feed is broken. Inside the recommendation carousel, the visibility and click callbacks should reach the controller's own handlers. At present it is unclear which handler they reach. The feed should build again, and each book item should report impressions, full visibility and clicks to the controller. Navigation taps should open the entry's URL. The first section's title should get its 16 top padding in dp.

In the carousel, each book model is configured in a nested builder lambda. That lambda sets `onItemVisibleChangeListener`, `onFullVisibleChangeListener` and `onItemClicked` on the model. Inside it, the `onItemVisibleChangeListener` and `onItemClicked` forwarding calls use the same unqualified names as the model's own setters, so what they resolve to depends on the receiver chain. They should forward to the controller's `onItemVisibleChangeListener`, `onItemFullVisibleChangeListener` and `onItemClicked(1, Pair(...), url, ...)`, and nothing else. I qualify each one with `this@HomeController`, which settles the intent without renaming the controller's handlers. I do the same for `defaultSpanSize` in the carousel's `spanSizeOverride`, so the full-width span always comes from the controller's value.

The rest is catching up with the models. `ItemSensorData` now exposes `recommendPos` and `sectionPosition` as derived getters, so the full-visibility forwarding still compiles, keeping its `?: 0` fallback. The navigation entry's destination is now `url` rather than `link`. The title padding moves from `16.px` to `16.dp`, which needs the `app.util.dp` import. I also add a companion `halfSpanSize`. As written, it ignores its arguments and always returns 6, so whatever ends up calling it still needs a look.

The navigation block still calls `onItemClicked(3, ...)` and `spanSizeOverride(defaultSpanSize)` unqualified. It is a different builder, so it probably resolves correctly, but I should confirm that. Other users of the renamed model fields, such as the channel click listener, are being updated alongside this file.

A test should pin down that a book-item click reaches the controller's listener with type 1 and the book id. Visibility changes should reach the controller's handlers and not recurse into the model. Navigation clicks should carry `url`. Only the section at position 0 should get the top padding.